When I pick a theme type in the "new theme" dialog, the editor opens preloaded with the wrong system default. Choosing digital classic starts from the analog default, analog light starts from analog-digital, and analog-digital starts from digital. Each editor should open with the system default theme of its own category, the same one the theme list uses for that editor, so new themes start from a sensible base.

The three dialog buttons each start an editor intent, THEME_DIGITAL_CLASSIC, THEME_ANALOG_LIGHT and THEME_ANALOG_DIGITAL. Each passes an "idT" extra that comes from DajIdSistemske, and the arguments are 1, 2 and 0 in that order. A comment in the code even admits these are not the category codes the list click uses for the same editors. The list treats 0 as digital, 1 as analog and 2 as analog-digital. So every button looks up the system default of a different category and hands the editor a theme id it was not built for. I could remap the codes inside DajIdSistemske. But other callers probably depend on its current meaning, so that still needs a look. The smaller fix is to make the buttons use the list's codes: 0 for digital, 1 for analog, 2 for analog-digital. I'll also replace the misleading comment.

Edge cases: if DajIdSistemske finds no system theme for a category, the editor still gets whatever fallback it returns. That behaviour does not change here, but it is worth checking. I should also check the list click path to confirm the mapping. A test should check that each button sends the id of the system theme in its own category.